In DynamicGridFragment, tracking the "sayHello" tap and loading the member avatar still go through opaque short-named calls that other screens have already dropped. This file should use the readable analytics and image-loading helpers like its siblings, so the code reads consistently and survives the old names going away.

DynamicGridFragment still logs the "sayHello" event through b.i.a.a_2.e(mContext, ...). It also builds the avatar listener for imageHead with ImageOptions.createImageListener(imageHead, defaultImageBitmap, defaultImageBitmap), which goes to the loader's a(...) method. Other screens, such as MySpaceTabFragment, UserSpaceInfoActivity and CallChatActivity, are moving their event calls to analytics.event.agent.Analytics.onEvent. So this file should follow, or it will stop compiling once the old a_2 entry point is retired.

The fix swaps in Analytics.onEvent for the event with the same context and the same "sayHello" name. It also moves the listener to ImageOptions.forView with the same three arguments. The loader's a(...) call and its 0, 0, true arguments stay as they are. Before relying on forView, I still need to check that it exists on ImageOptions and returns what a(...) expects. I use a fully qualified name at the call site, but an import would be fine too if the class already imports other things. A test only needs to confirm that tapping sayHelloLayout still logs "sayHello" and that avatars still show their default bitmap.